The background processing in XmlContainerProcessor is written against a reactive library whose classes and methods have unclear short names (c_2, d_2, a, b_2, and calls such as J, m, B, n, F, b, f). Nobody can tell what the chain in execute() does, or how release() treats the stored subscription, without guessing. The code should use the standard, readable RxJava 2 API the rest of the app is moving to, with the same behaviour: same work, same ordering, same callbacks, same cancellation on release. Readers should be able to follow the threading and error handling at a glance.

Today execute() builds an observable from executeInBackground, chains several single-letter operators, and stores the subscription in resultCache, a container of type a. executeInBackground calls reload(), pushes the result of performSync() through emitter.g, completes with emitter.c, and routes any Exception to emitter.b. release() calls resultCache.f(). None of these names say what they do. The classes being converted alongside this one, such as the account repository, the search screen and the log tree, pair the same short names with RxJava 2 calls. There J maps to subscribeOn, B to observeOn, F to a two-argument subscribe, the container's b to add, and the emitter's c to onComplete. I can read this chain the same way: h is create, m is doOnNext, n is doOnSubscribe, g is onNext, b on the emitter is onError.

I want a strict rename, not a redesign, so I keep the operator order and the scheduler arguments exactly as they are. subscribeOn receives schedulers.mainThread(), doOnNext calls finishOrCancel, observeOn receives schedulers.io(), doOnSubscribe hands the Disposable to addResult, and subscribe wires notifyResult and notifyError. The comment above the chain describes a different thread assignment from what the arguments do. I am not changing the arguments here, but that comment deserves its own look afterwards so it doesn't mislead. Rewriting the chain into something like Single or Completable would read nicer, but it would change the emitted types and callback timing, and that belongs to a separate task.

For release(), the container's f becomes clear() rather than dispose(). The search screen maps its container's e to dispose and d to isDisposed, so f is a different method. clear() disposes the held subscriptions but leaves the container usable, which matters if execute() is called again after release(). resultCache stays a public field, now typed CompositeDisposable, so anything outside that touches it also needs updating. Those callers still need checking. addResult takes a Disposable. executeInBackground takes the emitter as a raw ObservableEmitter, while the create lambda types it as ObservableEmitter<Boolean>. That is enough for performSync's Boolean to reach onNext.

A test should show four things. A successful performSync reaches notifyResult with the same Boolean, after finishOrCancel has seen it. An exception from reload() or performSync() reaches notifyError and is not thrown out of execute(). The subscription lands in resultCache. After release(), the pending work no longer reaches the callback, and a later execute() still works.